Long-pressing a channel row still refers to the old channel action handler type and an adapter field called handler. The channel adapter now takes a channel click handler stored in a field named listener. Long-press should reach that handler again so favourites can still be toggled.

Today ChannelLongClickListener.onLongClick takes its owning ChannelAdapter and reads adapter.handler, casting it to ChannelActionHandler. It then forwards the channel, its position and a TRUE flag. ChannelAdapter now keeps one Object field, listener, whose type depends on kind. For kind 0, the channel list, that field holds a ChannelClickHandler passed in through the constructor. The old field and type no longer match, so the long-press path has to read listener and cast to ChannelClickHandler. I keep the import in step with that.

I considered a typed field for the channel case, but the adapter deliberately shares one listener across kinds. A cast at the call site matches how FocusChangeListener casts per kind. The cast is only valid when the listener is attached to a kind-0 adapter. I probably need to check that ChannelAdapter attaches it only for channel rows. A test should confirm that a long-press calls the handler with the row's channel and position.